The avatar-change flow on the personal info screen can crash. When the camera comes back with a result other than cancel but without a bitmap, the activity dereferences the missing data and throws. If saving the captured bitmap to disk fails, the upload is still started with a file built from a null path, and that throws too. The gallery path and the save routine can also leak a cursor or an output stream when an exception occurs partway through. Picking or taking a photo should never crash the screen, and these resources should always be released.

In onActivityResult, case 53 is the camera return. Only RESULT_CANCELED is screened. Every other result code goes straight to data.getParcelableExtra("data") and casts it to a Bitmap. That is a null dereference when data is null, and a null bitmap gets passed on when the extra is missing. After that, saveBitmap's result goes into new File(path) with no check, even though the comment says saveBitmap returns null when writing fails. new File(null) throws. I'll extend the non-cancel branch so it runs only when data is non-null and the "data" extra is non-null. I'll also start memberAvatarUpdatePost only when path is non-null, so a failed save does nothing instead of crashing. I'm not adding a user-facing message for these quiet failures. That's a possible follow-up, but the goal here is to stop the crash.

In the gallery branch, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. Any exception there leaks it. I'll do the reads inside a try and close the cursor in a finally. The reads themselves don't change. A null cursor, a missing row, or a null column value would still fail after this, so that probably needs a separate look rather than being folded in here. In saveBitmap the FileOutputStream has the same problem: an exception from compress or flush skips close. Wrapping compress and flush in try with close in finally fixes that. The existing IOException catch still handles failures around it. I'm using explicit try/finally rather than try-with-resources because the project's language level and minSdk still need checking, and try/finally works everywhere.

For tests, the camera branch should be checked with a non-cancel result code and null data, and with data lacking the "data" extra: neither should crash, and no upload should start. When saveBitmap returns null, the upload should not execute. On the normal path, the avatar should be set and the upload executed as before.